Four test classes (FeedTest, HomeTest, RestaurantTest, BookingTest) each keep their own private copy of the same recursive "find the first view of this type under a root" helper. Keeping four copies of one routine in step is error-prone. The tests should share one definition.

Each of these tests walks a view tree with an identical private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first hit, or null. RestaurantTest spells ViewGroup fully qualified, but the logic is the same. The shared test helper class Host already holds static utilities these tests call, such as until, call and texts. So a public static find there is the natural home, rather than a new base class the tests would have to extend.

I move the body over unchanged, so depth-first order, the null result and the match on the root itself all stay as they are. In FeedTest, feed() calls Host.find and the private copy goes. The other three classes get the same treatment at each call site. After that, the View and ViewGroup imports in those files may be unused and need a look. No new test is needed. The existing ones that find PullToRefreshListView, NumberPicker, DatePicker and TimePicker exercise the shared helper.